The background sync never sends anything. When it is started, or when a sync is scheduled, the manager only marks a sync as due; no sync actually runs. Usage events recorded on the device stay in the store, and the server's nearby snapshot never reaches the store or the tracker. Each scheduled sync should send the stored usage events to the server once and then bring in the nearby snapshot of what the tracker lacks. The first sync should run as soon as sync starts, and stopping should cancel any sync still waiting.

Today `startSync` creates the manager and sets `dirty` to true. `scheduleSync` cancels the earlier `ScheduledFuture` and, on the `DataManager` executor, schedules a runnable that takes `lock` and sets `dirty` again after the delay. `stop` cancels that future. Nothing in this class turns `dirty` into work: there is no upload of usage events and no request for the snapshot. Whatever is supposed to read the flag probably never does, which is why a recorded event never reaches the server.

I want the scheduled thing to be the sync itself. A `SyncService` runnable will set `dirty` and, unless a reset is pending, mark the manager as running under `lock`. It then hands a `SyncCollectionTask` the actions in order: `SyncRepositoryAction` for the usage events, followed by the `NearbyAurasAction2` snapshot. The snapshot's result goes to a `syncCallback` that the manager keeps, so the result handlers can update the state and schedule the next sync. I will post this runnable on the main handler rather than keep the executor. The service can then re-post itself behind a reset that is already pending, so the reset runs first. It also lets `removeCallbacks` replace a waiting sync in both `scheduleSync` and `stop`, without a future to track. `startSync` now calls `scheduleSync(0)` outside the monitor. `scheduleSync` takes the monitor itself and does nothing when there is no instance, so a `stop` that races in between simply drops the sync. Since the delay is in seconds, I multiply by 1000L for `postDelayed`.

The tracker's `refreshAugmentations` should send the same snapshot request, so I expose a static `snapshotAction(tracker, callback)` on the service instead of building the request twice. The overload without a callback drops its outcome. Running the steps in sequence needs a generic `CollectionTask` that chains actions, keeps each action's own callback, and stops at the first failure. The upload listeners need to feed the stored events into the upload step. Whether the reset path and `SyncCallback` still read `dirty` and `resetPending` the same way needs a look.

The test should record a usage event and call `scheduleSync`, then check that the server's usage event count rises by exactly one. It should then schedule a second sync and check that the count stays the same, because an event must be uploaded once and not again.